Several curve operations misbehave at the edges. A point added with a y outside the curve's range is rejected, but an undo step is still recorded, and undoing it removes a different, real point. Reading the curve's value at or before its first point returns the last point's y instead of the first. The maximum of a curve whose coordinates are all negative comes out as zero. Setting the length of a curve with one point or none produces infinite or NaN x values. All four should behave sensibly, so that editing, undoing and playback stay correct.

In leggTilEkstra I build an AddNodeEdit, call leggTil and then post the edit, whatever happened. leggTil rejects a y outside mMinY..mMaxY. In that case nothing is inserted, yet the edit is posted, and its undo removes whatever node sits at that index. A click just above the top of an amplitude curve therefore leaves a bad undo step behind. The simplest fix is to check the same bounds at the top of leggTilEkstra and return before any edit exists. I could instead have leggTil report whether it inserted, but its other callers would then need a look, and an early guard keeps this local. The guard has to match leggTil's own test exactly, y>mMaxY or y<mMinY, so the two cannot disagree.

In getValue, when no bracketing pair is found, the code returns y1, which holds the last point scanned. That value is only right for an x past the end. For an x at or before the first point I return get(0).y instead, and I keep y1 for the past-end case. Using <= means an x exactly on the first point takes the first point's y as well.

getMax seeds both maxima at 0.0, so any curve whose coordinates are all below zero reports 0. I seed each maximum from get(0) when the curve has points, and I keep 0 for an empty curve so that callers still get the same result there. The x and y can still come from different points, which is intended.

setVarighet divides by getVarighet(). With one point or none that is 0, so the factor is infinite or NaN and every x is ruined. I return early when the length is 0.0, which leaves the curve untouched.

A test should cover each case. A click at y 1.03 on a 0..1 amplitude curve, then an undo, must leave the point count at 2. After the last point is moved down to 0.5, getValue(0.0) must be 1.0 and the midpoint must be 0.75. setVarighet on a one-point curve must leave its x unchanged. I'd also like a check on getMax with an all-negative curve.